The request builder no longer builds against the app's data and utility helpers. It calls a family lookup, a device-key getter and a preference writer under names those helpers probably do not offer. The sign-upload and login requests must keep working: fetch a record's family details on first use, send the device identifier as devkey, and save a non-empty push key.

Today RequestBuilder asks the family store for findFamilyDetails, but FamilyDao offers getFamilyDetails(familyid, schoolid). That method returns the row for that family on that line, or null. DownloadListAdapter moves to the same name, so I do the same here. I keep the existing caching: the result still goes onto the record with setFamilyDetails, so later builds of the same record skip the database. I keep the null check around it as well. The login request also calls DeviceUtil.getDeviceKey and PrefsHelper.putString. I expect the helpers to expose getDeviceId2 and setString instead, but I still need to open DeviceUtil and PrefsHelper to confirm the signatures and return types.

I only rename these calls and leave the logic alone. The pushkey is still saved under "geitui_pushkey" only when it is not empty, so a missing key is fetched again on the next login. devtype, oemid and release stay as they are. Beyond a clean compile, a test should check three things. The family lookup happens once per record. devkey holds the device id. An empty pushKey leaves the stored preference untouched.